The submit paths in ShootListActivity build their request lists under names like `videos2` and `req2`. Those names say nothing about what the lists hold. One of the submissions is the application-paper attachment (the 申请信息补正申请书 entry), and its name does not say so either. The photo picker setup also creates a throwaway local `d` just to hand it an empty selection. Readers have to trace each variable to know what it is. Please give these meaningful names and drop the pointless temporary without changing behavior, matching the naming cleanup happening across the codebase.

The activity has three places that build an AuditApiService submit request. In each, a list called `videos2` is created and handed to `req.setVideos`. In the first, the list gets all the layout entries from `videos`, then a `req2` entry is appended. `req2` has `setIsLayoutAttach(3)`, the content and attach name "申请信息补正申请书", and `applicationPaperUrlKey` as its upload URL. The second builds a single `submitVideoReq` from `applicationPagerEntity.getPicKey()`. The third only copies `videos`. The trailing "2" in these names suggests a second version of something. That is misleading: the list is simply what gets submitted, and `req2` is the application-paper entry.

I want names that state the role. The list becomes `submitVideos` in all three methods, so the same concept reads the same everywhere. `req2` becomes `paperReq`. That keeps it distinct from the outer `req`, and it ties in with the existing comment that the paper entry goes last. In the second method `submitVideoReq` already reads fine, so I leave it alone. A bigger option would be to pull the repeated "build the paper SubmitVideoReq" block into a helper, since two methods set the same three fields. But the two differ in where the URL comes from, and the goal here is naming clarity with zero behavioral risk. So I keep it a pure rename and leave restructuring for later.

In the picker popup setup, `final ArrayList<Item> d = new ArrayList<>()` exists only to be assigned to `params.selectedItems`. Assigning `new ArrayList<>()` directly gives the same fresh empty list, and the diamond infers the element type from the field. If nothing else in the file still uses `Item` after this, the `Item` import may become unused. I need to check that and remove the import if so.

The edge cases are about keeping order and contents exactly the same. In the first method the layout entries must still come before the paper entry. Each method must still build its own new list rather than passing `videos` itself. The batch number logic around these lines stays untouched. Because the new names are local and the scopes are separate methods, there is no clash with other fields. I should still confirm that no field or lambda capture in the file is already called `submitVideos` or `paperReq`. The same style of rename is going on in the other files, such as TreeFilterLayout, the block item classes and the main page repository, so this fits that effort.

There is no new behavior to test. A test, if one exists around submission, should pin down that the submitted request's videos list holds the layout entries followed by one entry with isLayoutAttach 3 and the paper key. It should also check that the paper-only path sends exactly one such entry and the layout-only path sends just the copied entries. Beyond that, compiling and a quick manual submit confirm the rename.